The logout test only checks the client side: that we land on the login screen and that local login state and user info are cleared. It never checks that the server has invalidated the old token. A stale token that still works would go unnoticed, so the test should prove the server rejects it after logout.

Right now logOutReturnsToLoginAndTheServerDropsTheToken opens Mine, goes to SettingActivity, taps tv_exit and asserts that we are on LoginActivity, that isLogin() is false and that getUserInfoFromLocal() is null. Despite its name, nothing confirms the server dropped the token. Since logout clears local storage, I have to read the token from userRepository's shared preferences under KEY_TOKEN before the flow starts, or it is gone by the time I need it.

After the UI assertions, I send a raw POST through the test's CLIENT to the stub server's token/user/info/detail endpoint on StubServer.DEFAULT_PORT, with the old token in the "token" header and an empty form body. I parse the JSON and assert the code equals StubServer.TOKEN_EXPIRED. Hitting the stub directly, not the app's repository, keeps the test from depending on client-side cleanup and makes it show the server state itself. The stub probably needs to invalidate tokens on logout for this to pass; I should check how it handles that.